The SeriesActivity screen loads its theme background through an unclear chain of calls, i1.b_2.c(...).b(...).f(...).j(...).e(...).v(...). Nobody can tell at a glance what it does. The call should read plainly, with the load, placeholder and error image easy to see, and match how the other screens load images. The behaviour must stay the same.

In SeriesActivity the background comes from the saved CURRENT_THEME preference, which can be null. It is loaded through i1.b_2.c(this).b(this).f(currentTheme).j(placeholderResourceId).e(R.drawable.main_bg).v(binding.imgBg). From how the other screens use the same chain, f probably loads the value, j sets the placeholder, e sets the error image and v sets the target view. The other screens (Splash, Settings, Films, FilmDetail, Main and the dialogs) are moving to the plain Glide API, so I am writing this one as Glide.with(this).load(...).placeholder(...).error(...).into(...) too. I am not building a wrapper around the old chain.

The arguments stay exactly as they are: currentTheme as the source, placeholderResourceId (main_bg) as the placeholder, main_bg as the error image, and binding.imgBg as the target. A null theme should still end up showing main_bg. I need to import com.bumptech.glide.Glide. I should also check whether i1.b_2 is still used anywhere once every screen is converted. A test should check that a null or broken theme URL leaves main_bg in imgBg.